Two playback problems need fixing. First, with autoplay on and custom ogg songs enabled, a boombox playlist stops after its first song instead of going on to the next one, so autoplay does nothing for ogg playlists. Second, when two boomboxes play the radio at once, each box's boss bar ends up with the wrong viewers: players near one box get mixed up with the other box's bar, or drop off it. Each bar should show only to the players in range of its own box, and stay that way on every update.

In SoundPlayerImpl the repeating task counts ticks, and once ticks reaches fullTicks it calls stop(false), because the ogg sound ends on its own. Nothing looks at isAutoPlay there, so a playlist never moves on. The fix is to call nextSong() right after stop(false) when isAutoPlay is set. I keep stop(false) first so the old task and visuals are torn down before the next song starts its own. I still need to look at how nextSong() behaves on the last entry or an empty list. Records are a separate case: the existing test says a record plays once and the next stored disc does not follow, and that should stay true.

In RadioPlayer, each bar's update loops over every entry in locsList, not only the bar's own box. So players near the second box get added to the first box's bar. The removal of leftover players also runs inside that loop, once per location, so a player added for one box can be removed again on a later pass. I skip every entry whose key differs from bar.getKey(), and I move players.forEach(bossBar::removePlayer) after the loop so it runs once, after all additions.

For tests: an ogg playlist of song1 and song2 with autoplay should play song1 first and song2 after enough ticks. Two boxes far apart, one per player, should give bars with viewers=[Steve] and viewers=[Alex], checked over several ticks so that a bar that flips between updates also fails.